The enum AppHelper has small readability problems. getDailyVerse splits the stored "dailyVerse" preference into an array named only `p`, which makes the field reordering hard to follow. The native-ad binding casts the media view explicitly and keeps an import only for that cast. The code should read more clearly with no change in behavior, as part of a wider naming cleanup.

getDailyVerse reads the "dailyVerse" preference and splits it on the pipe with a limit of 8. When it gets exactly eight pieces, it adds them to the result in a fixed reordered sequence: indices 5, 7, 0, 6, 3, 2, 1, 4. Otherwise it returns an empty list. With the array named `p`, that index shuffle is hard to read, so I'll rename it to `fields`. The limit, the length check and the index order all stay exactly as they are, because callers probably depend on that order. A test should store an eight-field string and check the output order. It should also check that a shorter or empty preference gives an empty list.

In the native-ad binder, `(MediaView) view.findViewById(R.id.ad_media)` is passed to setMediaView. Since findViewById is generic and infers the target type from the parameter, the cast is redundant. Dropping it lets me remove the MediaView import, as long as nothing else in the file still uses that type, which I should confirm. The other files get similar renames, so I'll keep this change cosmetic only.